The old games home screen carries small clarity problems. The game-type loop casts each entry to an integer with a redundant cast, and the image button's background is set with a bare zero, which hides the intent that it be see-through. I want the code tidied so readers and lint stop flagging it, with behaviour unchanged.

In GamesHomeScreenOld, the loop over getGameTypesEnabled() switches on each element with an explicit (Integer) cast. That cast is probably left over from when the collection was untyped. If the settings now return a list typed to Integer, the cast is noise, and switch auto-unboxing handles it. I still need to confirm the return type of getGameTypesEnabled() before dropping the cast. A raw list would then fail to compile. An entry that is null would throw on unboxing either way, so that risk stays the same.

In addButtonToLayout, setBackgroundColor(0) makes the ImageButton's background fully transparent. Color.TRANSPARENT is the same value, 0, so I prefer the constant over a magic number because it says what is meant. That requires importing android.graphics.Color. Neither edit should change runtime behaviour. A manual check is enough: the spin and bubble buttons should still appear for types 1 and 2, with no visible background behind the drawable.